MapOptions still relies on the project's own helper classes (ObjectUtils2 and MapUtils) for reversing, emptiness checks and null defaults, even though Hutool is already a dependency and is used in this class. We want these homegrown duplicates gone from this class so it depends on one maintained utility library. Field mapping behaviour must stay exactly as it is.

Today MapOptions builds its reversed mapping lazily in getConvertedMapping through MapUtils.reverse and caches it in convertedMapping. mapValue picks either that reversed map or fieldMapping, hands back the field name when the map is empty, and otherwise looks up the name with ObjectUtils2.defaultIfNull as the fallback. The class already imports Hutool's Editor, so Hutool is on the classpath. Keeping app.lang.ObjectUtils2 and app.collection.MapUtils as well means maintaining two utility stacks. I'm switching straight to ObjectUtil.defaultIfNull, MapUtil.reverse and MapUtil.isEmpty rather than wrapping Hutool behind the local classes, because a wrapper would keep the duplicate layer alive.

The risk is a small difference in semantics. I expect MapUtil.isEmpty to treat null and empty alike, which the null-returning path relies on. Whether MapUtil.reverse returns a map of the same kind, and how it handles duplicate values, still needs a look against MapUtils. A test should check forward and reversed lookups, the fallback for unmapped names, and the empty-map case. Other users of the old helpers probably move in the same way.